In RSS feed search results, each feed's artwork URL (visualUrl, or iconUrl as a fallback) ends up stored as the result's description. Any code that shows the description then displays a raw image link instead of text. The artwork URL should be kept as the result's image.

Right now RssSearchTask builds a SearchResult for each feed hit. It sets a cleaned, one-line title, sets the provider index as id, and then copies visualUrl, or iconUrl when visualUrl is missing, into sr.description. The description slot is misused. Anything that renders description as text will show a URL, and anything wanting artwork has no image field to read from. The fix is to assign those same values to sr.image while keeping the existing preference order, so the choice of which URL wins stays the same. When neither key is present, image stays unset, just as description did before.

SearchResult probably needs an image field if it lacks one. The adapter or view that shows results then needs a look: it should load artwork from image and stop treating description as a URL. A test should check three things: visualUrl wins when both keys are present, iconUrl is used when only it is present, and neither field is filled when both are missing.